On a phone-size screen in the ringtone editor, the floating "Save As" button sits at the bottom centre and covers the zoom control, so users can't reach zoom. The button should stay out of the zoom control's way. A test should guard this on a realistic phone screen.

In EditRingtoneScreen, the FloatingActionButton for saveEdited is aligned to Alignment.BottomCenter, with end and bottom padding of 16.dp. The end padding does little when the button is centred. On a narrow phone screen the centred button probably lands on top of the zoom control in the editing column, so taps meant for zoom hit Save As. I will align the button to Alignment.BottomEnd instead. The existing end and bottom padding then place it in the corner. I also need to update the KDoc, which still says "bottom centre". I could rearrange the column or add bottom spacing, but moving the button to the corner is the smallest change. It is also the usual spot for a FAB.

The zoomChangesThePixelScaleButNotTheTimes test already works the zoom control. Robolectric's default screen may not show the overlap, though. I will pin the test to a phone-size configuration with @Config(qualifiers = "w411dp-h891dp"), and add a comment explaining why. That way the test fails if the button ever covers zoom again on a phone-size screen.